After a configuration change such as rotation, SingleSearchActivity makes a new TestFragment even though the fragment manager has already restored the one on screen. The result is duplicate fragments and a `testFragment` field pointing at a fragment that is not displayed. The activity should reuse the restored fragment.

Today the setup code reads the type extra, with 1 as the default. It then always builds a fresh TestFragment with that type in a Bundle and adds it. When the activity is recreated, the support fragment manager has already put the previous fragment back into R.id.base_ll_content. A second one is stacked on top, and `testFragment`, which the TextWatcher and editor-action callbacks probably use, refers to the wrong instance. My fix is to look up the fragment in base_ll_content first. If it is a TestFragment, I assign it to `testFragment` and return early, skipping creation and the add.

I prefer this to checking savedInstanceState because it copes with the container holding something unexpected: anything other than a TestFragment still falls through to creation. The early return also skips whatever follows the add in this method, and I still need to check that nothing else there has to run on recreate. SearchActivity gets the same treatment for SearchRootFragment. A test should rotate the activity and assert that exactly one TestFragment exists and that it is the one referenced by `testFragment`.